The sticker editor screens set up their delete, zoom, flip/edit and rotate handles by passing bare numbers (0, 1, 2, 3) as each icon's corner position. A reader cannot tell which corner a handle goes to without looking inside the sticker library, and a slip in the number puts a handle in the wrong corner with no warning. The intended layout is delete at top-left, flip or edit at top-right, rotate at bottom-left and zoom at bottom-right. Every place that builds these icons should state that corner by name. How the handles look and behave must not change.

In `initStickerView` of `N_uniqframeeditor`, each `BitmapStickerIcon` is built from a drawable and an int position. Delete gets 0, zoom gets 3, the flip icon (or the edit icon for a `TextSticker`) gets 1, and rotate gets 2. `TemplateCollageActivity.initStickerView` and the `iconsZoomRotateFlipAndDelete` test in `StickerViewTest` build the same four icons with the same literals. The code works, but only because those numbers line up with the library's gravity values. Nothing at the call sites says what 0 or 3 mean.

I'll pass the named position constants on `BitmapStickerIcon`: `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`. I take the mapping from how the icons are used here: delete is top-left (0), flip/edit is top-right (1), rotate is bottom-left (2), zoom is bottom-right (3). Before I rely on that, I'll check that these constants exist on the class with exactly those values. If they don't, I'll add them there rather than keep local copies in each activity. The point is that every caller shares one definition, so the meaning can't drift between files.

The same edit goes into `TemplateCollageActivity` and into the test, so no bare position numbers are left and all three agree. Behaviour stays the same: the drawables, the icon events (`ZoomIconEvent`, `FlipHorizontallyEvent`, `RotateIconEvent` and the custom delete/edit handlers) and the order handed to `setIcons` do not change. The unrelated oddities in `N_uniqframeeditor` also stay as they are, such as the `Log.e("draw", ...)` call and the older `getResources().getDrawable` lookup. The test already adds a sticker and drives the icons, so once it uses the names it checks that each named corner still reaches the right event. If a constant's value ever stopped matching the corner the library draws at, zoom, flip, rotate or delete would end up in the wrong place and the test should fail.